Two crashes in the web screen need fixing. A download whose link no installed app can open, such as an unknown scheme, kills the app. A page calling window.close() on the main web view, rather than on a popup, drops it from the view stack and can crash. Both should leave the user on a working page.

The download listener builds an ACTION_VIEW intent from the URL and calls startActivity on the web view's context without a guard. If no activity matches, ActivityNotFoundException escapes and the app dies. No app can take the link, so I catch that exception and ignore it, and the user stays on the page. A test can turn on Robolectric's activity check and fire a download with an unknown scheme. It should not throw.

onCloseWindow pops the last entry from views whenever the list is not empty. When only the main view is left, it gets removed. If it was visible, views.last() then runs on an empty list and throws. If the popped view was hidden, it leaves the list but stays in the container and is never destroyed. I only pop when more than one view exists, and I always show the view beneath and remove and destroy the popped one. The test should close a popup, then call onCloseWindow on the main view. The list must still hold just the main view, and that view must stay visible.